The inspiration feed mapper stops compiling after upstream API changes: quote collections' analytics context and the feed item list now probably have looser types. It should build again and behave as before, with grouped quotes still tagged with their cell position and group title.

Today, when a quote is mapped inside a group, the mapper writes "CellPosition" (a running index) and "GroupTitle" (the last header title seen, possibly null) straight into collection.analyticsContext. The top-level map call passes feedItem directly into buildItems together with the places keyed by id. Alongside this, sibling mappers are being adjusted to renamed currency-formatter, locale-provider and quote methods and to nullable meta inputs. analyticsContext is probably now exposed as a read-only Map, and feedItem is probably typed as a list that is wider than List<InspirationItem>, so both calls no longer type-check.

I cast analyticsContext to MutableMap<String, Any?> at the two put calls. This avoids redesigning the quote mapper's output. The cast only works if the map instance is actually mutable at runtime, so I still need to check what quoteV2Mapper returns. For the feed, filterIsInstance<InspirationItem>() narrows the list and quietly drops nulls and any non-InspirationItem entries. Tests should cover a group with and without an earlier header, confirming that the index increments and that the null GroupTitle is stored. They should also cover a feed containing unexpected elements.